Several everyday paths in the members app fail when the data is slightly unusual. Opening a member whose involvement list is empty should still load the contact, just without an Involvement section. A DateTime written by the app's own JSON setup should read back as the same instant, whether the app wrote it or the server sent it. A property of data type "list" should be labelled with its description, as every other type is. Analytics should start on a device with no Wi-Fi network. These cases must work and stay working.

UserSessionManagerTest already loads a contact through usm and checks its sections, "Class 4" and "Involvement 1", against the stub server. Nothing covers a member whose involvement list is empty, or the JSON setup in JsonRepository on its own. The reading side is probably the cause. The contact mapping probably assumes the involvement list has at least one entry. The Gson built by createGson probably writes DateTime in a form its reader does not accept back. PropertyJson.toProperty probably has a separate branch for "list" that skips the description. Each of those readers still needs a look, and the fixes belong there, not in the tests.

For the empty-list case I would rather change the stub data for one contact than add a new fixture. The stub server keeps its contacts in a private map, probably keyed by Long, so I reach it with ReflectionHelpers. Contact 1002L is Grace. Its "involvement_list" is probably a Gson JsonArray, which means remove(int) hands back the only element and add takes the array's superclass type, JsonElement. The server is shared and may serve requests on another thread, so I do the change and the restore while synchronized on StubApiRunner.server(). The restore goes in a finally block so later tests still see Grace's involvement whether or not the load fails. The assertion is only that usm.loadContact(1002) returns "Grace" as the title. The main point is that the load does not throw.

The JSON test calls createGson the same way, through ReflectionHelpers, because it is probably not public. It pins two things. A DateTime built from 1500000000000L must survive a toJson followed by fromJson. A PropertyJson with data_type "list" and description "Involvement" must come out of toProperty with the label "Involvement". That second check uses a literal server-shaped payload, not one the app wrote.

The Wi-Fi case lives in StartChainTest. There, shadowOf on the ConnectivityManager sets the Wi-Fi network info to null, and then MixpanelTracker().init(app) is called. Passing without throwing is the whole check. The matching guard probably belongs inside MixpanelTracker's init.